Closing the punch meter screen leaves its graph polling thread running for good. Each new activity adds another thread, and old ones can keep acting on app state that is shared between activities. That thread also edits and re-sorts the punch list while the sort and delete menus change the same list from the UI thread, so the list can end up corrupted. At the current sensor rate the short peak of a punch is often missed. The thread should end when its activity is destroyed, the list should never be seen half-changed, and punch peaks should be captured reliably.

GraphView starts its own thread in its constructor, and that thread runs only while `ejecutando` is true. Nothing in the activity ever clears that flag, so the thread outlives the activity. The shared test helper even works around this by sending an activity back to the punch screen before the next test, so a stray thread cannot take the next activity's screen as its own. I want the activity to end the thread itself when it is destroyed. I'll make `ejecutando` volatile so the write from the UI thread is seen by the polling loop, and set it to false in a new `onDestroy`. I'd probably confirm that `run` checks the flag on each pass and doesn't block too long between checks, so the thread ends soon after the flag drops.

I considered doing this in `onStop`, next to the sensor unregistration. The thread is created once with the view and is never restarted in `onResume`, though, so stopping it there would leave a returning user with a dead graph. Destruction is the only point where the view is really finished with it.

The second problem is `golpeadores`. When a punch completes, code inside GraphView, probably on that polling thread, does four things in a row: it clears the latest-punch flag with `prepararParaUltimo`, builds and adds the new Golpe, calls `ordenarGolpes`, and then calls `verSiEsRecord`. Meanwhile the menus call `ordenarGolpes`, `borrarRecord` and `borrarGolpes` on the UI thread. Each of these iterates the list, and `ordenarGolpes` rebuilds it through a temporary list, so they can interleave badly. A synchronized list wrapper would lock individual calls but not these multi-step sequences or the iterations. Posting the whole punch bookkeeping to the UI thread would work, but it changes when things happen relative to the drawing code, and I'd rather not do that. A single monitor is simpler. I'll mark those three activity methods `synchronized` and wrap the four-step punch sequence in `synchronized (PunchMeterActivity.this)`, which is the same lock. Java monitors are reentrant, so calling `ordenarGolpes` from inside that block does not deadlock. `borrarRecord` ends with `setearAdapter`, which still runs under the lock. I'll keep the existing order inside the block, so the flag is cleared before the new entry is added and the record check still compares by maximum acceleration.

I'll move sensor registration in `onResume` from `SENSOR_DELAY_NORMAL` to `SENSOR_DELAY_GAME`. A punch peak is brief, and the normal rate can fall between samples. The higher rate means more callbacks, but the listener is still unregistered in `onStop`, so nothing runs in the background.

The force values in the tests move in the same batch because Golpe no longer divides the weight by 15 with integer division. That changes shown values such as 323.23 N to 359.14 N and 150.0 N to 160.0 N. This file only displays those numbers, so the new values come from the Golpe fix, not from anything here.

For tests, I want one that builds and sets up the activity and finds the new thread by a `GraphView.run` frame in its stack. It should assert that exactly one such thread appeared, then pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive. The helper's comment needs updating too: the thread now ends on destroy, and since the other tests don't destroy their activities, the reset between tests is still needed.